The site add/edit screen crashes if the user leaves it before the address geocoding lookup finishes. When the lookup succeeds or fails after the view is gone, the presenter still tries to update and refocus the view. Separately, checking whether a new site's address matches its region misbehaves because a new site has no country number until a region is picked. The screen should tolerate late geocoder answers, and a new site without a chosen region should be treated like the default region. Similar late-callback crashes elsewhere in the app should be fixed too.

In SiteAddEdit the geocoder subscriber's onError and onNext always run the same steps. They call updateCountryWarningVisibility, updateInvalidSiteAddressErrorVisibility, updateSpinnerVisibility and updateDoneButtonVisibility, then setValues and focusFirstField on getView(). The answer is asynchronous, so getView() can be null once the user has gone. The explicit setValues and focusFirstField calls would then throw, and the update helpers probably touch the view as well. I want the presenter's state changes to still happen: mAddress is cleared on error, and mSitePatch.country_code is taken from the address on success. Only the view work should move inside a getView() != null check. That way the data stays consistent if the view comes back. I could null-check inside each helper instead, but wrapping the whole block is simpler and keeps all the UI steps together. Of the other presenters, only PanelDeleteAllConfirmation uses the hasView() pattern for this, in onError, while SitesList and Login do not, and the remaining files need the same look.

The second problem is in the country check. country_number is read straight from mSitePatch.country_number, which is null for a new site until a region is chosen. That null then goes into the mRegionList comparison. I will treat null as "0", which I understand to be the same as no region chosen. country_code already gets a similar fallback to "". I still need to confirm that "0" is really the value the region list uses for the default, so this does not hide a genuine mismatch.

Tests should cover three things. First, the geocoder's onError and onNext with the view detached must not throw, and mAddress and country_code must still be updated. Second, with the view attached, setValues and focusFirstField must still be called. Third, a patch with a null country_number must be handled the same as one with "0".